The app defines several separate WidgetAction classes across packages, and they are used interchangeably for the same purpose. We want one shared action model used everywhere, so that widgets, models and utilities agree on the type and actions can move between them without friction.

In RecentlyViewedUtils, the browse-history path builds an action object when there are more than three recently viewed pids, using action.WidgetAction. It sets loginRequirement, actionType (from AppAction.productListView) and widgetName "BrowseHistoryWidget". Elsewhere, models such as ComponentData, OrderLine and SearchBarConfig hold actions typed as other WidgetAction variants from different packages. Widgets such as BannerWidget and TileGridWidget read those actions back. Having many same-named classes means the producers and consumers of an action can disagree on its type.

I am switching this file to RenderableAction from com.flipkart.mapi.model.component.data.renderables, the type the other models now expose. I am not adding converters between the old types. Construction stays the same. I still need to check that RenderableAction exposes public loginRequirement, actionType and widgetName fields, and that the later assignments in this method, such as params, compile. A test should check that with four or more pids the action still carries "LOGIN_NOT_REQUIRED", the productListView action type and "BrowseHistoryWidget".